The ButterKnife view binding classes, such as FancySwitch_ViewBinding, call an unclearly named helper, c.b and c.a imported from butterknife.a. It probably does not resolve against the ButterKnife library the app builds with. The bindings should use ButterKnife's own lookup helpers so they compile and read clearly.

Each _ViewBinding constructor fills the target's fields by calling c.b(source, id, "field '...'", SomeView.class). One binding, OrderDetailProductRenderer's overflowButton, uses the untyped c.a(source, id, description) instead. ButterKnife's public helper, butterknife.internal.Utils, takes the same arguments in the same order. So the fix is to swap the import and rename the calls: c.b becomes findRequiredViewAsType and c.a becomes findRequiredView. The field descriptions and ids stay as they are. I could instead add a small class named c under butterknife.a that forwards to Utils, but that would keep the opaque names. Calling the library directly is clearer.

The one subtle spot is the untyped call. It has to map to findRequiredView, not to the typed variant. Every binding class importing butterknife.a.c needs the same change, so I'll search the project for leftover references. The main test is that the project compiles. Beyond that, a test should inflate a layout, check that the FancySwitch title, description and switchCompat are bound, and probably check that a missing view gives an error naming the field.